The publish screen can crash or misbehave in three places. If the publish detail is missing when the edited data is merged back, the related-money request still runs. When the dialog text has more than one pair of "@@" highlight markers, the highlighted link span is placed at the wrong offsets and can run past the end of the stripped text. And the title-bar skip button reads its text without checking that the publish controller exists. The screen should tolerate these states without crashing and highlight the whole marked range correctly.

After the edited detail is copied onto publishDetail, the method always calls requestRelatedMoney, even though the copying is inside a conditional block and publishDetail may be null on this path. requestRelatedMoney probably depends on publishDetail, so I wrap the call in a null check rather than change the request method itself. Callers that rely on that method's behaviour elsewhere stay untouched. Similarly, the skip button logic calls publishController.getSkipText() unguarded. I add a null check in the same condition, so a missing controller falls through to the existing else branch, the one used for empty skip text.

The dialog-content span is the main bug. The code takes start as the first "@@" and end as the last "@@", strips every marker, then sets both the colour span and the clickable span from start to end minus one marker length. That subtraction is only right when exactly one marker sits before end, meaning exactly two markers. With three markers, say "a@@b@@c@@d", start is 1 and end is 7. The stripped text "abcd" has length 4, yet the span would end at 5, outside the text. setSpan probably rejects that. The correct end is the length of the prefix before the last marker with all markers removed from it. For that example the prefix is "a@@b@@c", which becomes "abc", so the span ends at 3 and covers "bc". I compute this spanEnd before the content is reassigned, because afterwards the marker positions are gone. Both setSpan calls then use it. start needs no adjustment because no marker precedes the first marker.

For the two-marker case the new value equals the old end minus one marker length, so existing dialogs keep their current behaviour. The single-marker case still skips the span because end is not greater than start, and the text still shows the marker. I also update the comments to say the span runs from the first to the last marker and that every earlier marker is subtracted.

Tests should cover "a@@bc@@d", which must still span 1 to 3, and a three- or four-marker string, whose span must stay within the stripped text and cover everything between the outer markers. A single-marker string should yield no span. Separately, the merge path with a null publishDetail and the title setup with a null publishController should both complete without throwing.